The compiled selection objects name a field's GraphQL type through accessors that differ by kind. Scalars such as GraphQLString, GraphQLID and GraphQLBoolean use `scalarType`, unions such as LinkTarget use `unionType`, and object types such as SportEvent use their own names like `sportEventType`. Anyone writing or reviewing selections has to remember which accessor goes with which kind, which makes them harder to read and to write. Every type companion should be reached the same way, through `type`, and the selections for upcoming episodes should use that form like the rest of the selection code.

Today the upcoming-episode selections build several CompiledFields with `GraphQLString.scalarType.notNull()` or `GraphQLID.scalarType.notNull()`. That covers the `__typename` fields on the date-time, logo and main16x9 groups, the tier fields `tierId`, `tierName` and `labelText`, and the `id`, `title`, `seasonId` and `seasonTitle` fields in `upcomingEpisodeFields`. Sibling objects do the same with `GraphQLBoolean.scalarType`, `LinkTarget.unionType` and `SportEvent.sportEventType`. The accessor name depends on the type's kind, and sometimes on the type's own name, which is the inconsistency I want to remove.

My plan is to use the single `type` accessor on every companion. It is a plain rename at each call site, and `notNull()` and `list()` keep chaining on the result exactly as before. I prefer this over adding `type` as an alias next to `scalarType`. With both names in place the old spelling would keep turning up in new selection code, and having one way to do it is the whole point. The declarations of these companions probably have to change as well, so that `GraphQLString`, `GraphQLID`, `GraphQLBoolean`, the unions and the object types all expose `type`. I still need to check where they are defined.

Nullability needs care. Fields that are non-null today have to stay `.notNull()`. The nullable label fields in LabelSelections, `airtime`, `announcement` and `recurringBroadcast`, must stay bare `GraphQLString.type` with no `notNull()`, including where they go through `RuntimeHelpers.buildScalarField`. Everything else in this file stays as it is: the `CompiledFragment` blocks, the field names and the selection nesting. The other selection objects change in the same way, and any file that still refers to `scalarType`, `unionType` or a per-type name like `sportEventType` needs to be found, probably with a project-wide search, since leftovers will fail to compile once the old names are gone.

A test should confirm that the selections build the same thing as before. Each field should keep the same name, the same underlying type name and the same nullability and list wrapping. In particular `__typename` and `id` should stay non-null String and ID, and the nullable label fields should stay nullable.